In the car-type search screen, typing quickly can leave the list showing results for an older query. Each keystroke sends a search, and replies can come back out of order, so whichever reply lands last wins. The list should only ever show results for the text currently in the search box.

Right now onTextChanged copies the field into searchName and calls registrationOfVehiclesInfo. That method posts with vehicleType set to searchName, and its onSuccess parses a CarTypeBean and fills the list no matter which request it answers. There is no debounce and no cancelling of earlier calls. A slow reply for "ab" can therefore overwrite a faster reply for "abc". I'd rather not add debouncing or request cancellation here. Both need more plumbing around the HTTP builder, and debouncing still leaves a window open. The simpler fix is to capture searchName in a local at send time. Then onSuccess returns early if that captured value no longer equals the current searchName. I'm using TextUtils.equals so a null or empty value doesn't throw. The dialog dismissal presumably still happens through enqueueDimissDialog. The bank search and service headline screens follow the same pattern and get the same guard.

I'll update the comment in onTextChanged so it no longer says the last reply wins. A test should fire two searches, deliver the older reply after the newer one, and check that the list keeps the newer results.